The calendar table view misbehaves in two situations. With wrap_content it ignores the space its parent offers and can measure far larger than the available area. Tapping a cell in row one or two whose column goes past the end of that row's data list crashes the app. The view should stay within its parent's bounds and simply ignore taps on cells that have no data.

In onMeasure, when a dimension's mode is AT_MOST, which is what wrap_content usually produces, the code discards the size the parent passes in. It replaces width with densityDpi * 100 * 3 and height with densityDpi * 30. Those values easily exceed the parent's limit, and AT_MOST means the view must not go beyond the given size. I'll keep those numbers as the preferred size but cap each one with Math.min against the incoming spec size. That honours the contract without changing EXACTLY or UNSPECIFIED handling.

In the touch handling, column comes from x / mColumnSize, and for rows 1 and 2 the code calls firstList.get(column - 1) or secondList.get(column - 1) without checking the index. The number of drawn columns probably doesn't always match the list sizes, so a tap far enough right throws IndexOutOfBoundsException. Adding column <= list.size() before the get short-circuits the lookup. Column 0 is already excluded, so that check is enough on its own. Tests should check that a measured AT_MOST size never exceeds the spec size, and that a tap in a column past either list's end doesn't crash and selects nothing.